The tile binding classes, such as TileBookmarkBinding4 and its siblings, reference their binding component, their included-layout table and their view-mapping helpers through the unclear names s3.f_2 and s3.m_2. That makes them hard to read and ties them to something other than the data binding library they actually build on. They should refer to the library's ViewDataBinding and DataBindingComponent types, with no change in how they behave.

TileBookmarkBinding4 holds a static INCLUDED_LAYOUTS table of type s3.m_2.e_2 with 4 slots. Its public constructor takes an s3.f_2 bindingComponent and maps the views through s3.m_2.s with a count of 4, and a private constructor receives the resulting Object[] and casts the slots. The type names say nothing about their role. I plan to use the fully qualified androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent at each site rather than add imports, so each edit stays on one line and cannot clash with existing imports. Adding an alias or a wrapper type would only add another layer of indirection.

The members keep their names: the nested e_2 and the static s and t helpers stay as they are, and only the owning type changes. Slot counts, slot indices and the casts stay the same, so view mapping should be unaffected. The same swap has to happen in every binding that uses these types: TileExtraBinding, TileDualBinding, ChannelTileBinding3, TileExtraBookmarkBinding, ChannelLogoBinding3, TileImageBinding2 and ChannelLogoItemBinding, and probably others. I still need to check that the superclass constructors, for example ImageTileBinding and TileBaseBinding3, accept DataBindingComponent. A test should inflate each tile layout and check that every field, including the included bookmark binding at the expected index, is populated and of the right type.